In CategoryFragment, the PrefsHelper field is named categoryHelper, which suggests it deals with categories. It is really a general preferences helper that also happens to clear the MAIN_CAT and SUB_CAT values. Rename it so readers understand what it is, with no change in behaviour.

Right now CategoryFragment keeps a public PrefsHelper field called categoryHelper. It creates the helper after inflating the layout and setting up AppDatabase, then calls putString to reset "MAIN_CAT" and "SUB_CAT" to empty strings. The class is a plain preferences wrapper, so the name categoryHelper is misleading: it sounds like category logic lives in it, and it would read oddly if the field were later used for other keys. I'm renaming it to prefs, which is short and says what it holds. I'm not extracting the two putString calls into a separate reset method, because that goes past a pure rename.

The field is public, so other classes could probably reach it through a CategoryFragment reference, for example MainActivity or SearchActivity. I still need to check for outside uses before renaming, and I plan to keep this change inside this one file. The keys, the values written, and the order of the calls all stay exactly the same, so nothing about behaviour changes. A test only needs to confirm that MAIN_CAT and SUB_CAT are still empty strings after the view is created.